The time zone picker shows a fixed list with no way to narrow it, which makes finding a zone tedious. It should let the user type to filter zones by their label, and confirming a pick must still hand back the chosen zone id as the "TIMEZONE_ID" result extra and close the picker.

TimeZoneConfirmListener holds the activity and the picked entry, typed as the NamedValue nested in TimeZoneListAdapter. On click it dismisses the dialog, sets a RESULT_OK result with the zone id under "TIMEZONE_ID", and calls finishAndRemoveTask. The reworked picker is a RecyclerView with a search field. Its TimeZoneAdapter and the activity's load work on ItemList.NamedValue entries produced by TimeZoneObservable, so the confirm listener would otherwise receive a type from the old adapter. I could keep the old nested class and convert each entry before building the listener, but that would keep a second copy of the same pair alive only for this class. Retyping the field, the local in onClick and the constructor parameter to ItemList.NamedValue is simpler, and the click behaviour itself does not change.

I still need to check that TimeZoneItemClickListener passes an ItemList.NamedValue to this constructor. I also need to check whether anything else still uses TimeZoneListAdapter.NamedValue before that class can go. The adapter shows item.value as the row text, so I should confirm that onClick still reads the zone id, not the label, from the entry. A test should pick a filtered row and confirm it, then assert that the result is RESULT_OK with the right "TIMEZONE_ID" and that the activity finishes.